The voice-effect API uses names that hide what its members mean. The FFT filter sets flags called paused and running to true in its constructor, but they actually declare that the effect can stream and run in real time. A hook called setEffectType really receives a frame length. The base class is being renamed so its flags and hooks say what they do. The FFT filter has to follow so it still compiles and overrides the right methods, with no change in audio output.

Today FftFilterEffect's constructor sets paused and running to true. The base class reports those through isPaused and isRunning, so they read like playback state rather than capabilities. setEffectType only stores frameLength. applyEffect computes mix from the previous startLevel and duration, then startLevel from the slider level. The long seven-argument processWithParams does the FFT work. processFrame just forwards to it with n as the sample count and zeros for the offset and window weights. setFrameLength stores outputLength, and the hop loop ends by calling normalize on the output. The base class is switching to supportsStreaming/supportsRealtime, prepareStream, setParameters, prepare and processChunk. The seven-argument variant becomes an overload of process. The base helper that scales the first half of the frame to 85% of full scale is now named writeTail. Every subclass has to move in step, as the compressor, echo and sine effects are doing.

I am renaming in place, not adding adapter methods under the old names. The old names were abstract, and keeping them would leave two vocabularies in use. The @Override annotations make the compiler catch any hook I miss. The two process overloads differ in argument count, so processChunk's call with literal zeros resolves to the seven-argument one. The method bodies stay as they are. Callers of the old names elsewhere in the project, probably the audio pipeline and UI, still need a look. A test should pin down that isStreamable and isRealTime return true for this effect. It should also check that prepare sets getOutputLength, prepareStream sets getChunkLength, and processChunk still produces the same output for a fixed input.